The overlay setup in Profilecustom sets its window gravity with a redundant expression, Gravity.TOP | Gravity.TOP. One copy even carries a comment just to explain that it means Gravity.TOP. The crop step also builds the same Uri through two throwaway locals. This noise makes the code harder to read. It should be simplified without changing where the overlay appears or which photo file gets cropped.

In both overlay setup paths, params.gravity is assigned Gravity.TOP | Gravity.TOP. OR-ing a flag with itself gives the same value, so it is exactly Gravity.TOP. Above the first occurrence there is a comment that only exists to say so. I'll assign Gravity.TOP directly in both places and delete that comment, since it no longer explains anything. I'm not adding a second gravity flag such as a horizontal one, because that would change where the overlay is placed, and the goal is a cleanup with the same behaviour.

In the crop branch, picUri and selectedImageUri both hold Uri.fromFile(tempPhotoFile) and are used once. I'll pass that expression straight to cropPhoto and keep it inside the existing try block. I'll also keep the comment saying tempPhotoFile must still be the file chosen in showPhotoDialog, because that assumption still applies. Nothing should change at runtime. A check would confirm that the overlay still sits at the top and that cropPhoto still receives a Uri for tempPhotoFile.